The peddler details page ("商贩详情") does not build as it stands. None of its view fields name the layout id they are bound to, so the binding cannot resolve them. The request chain that loads the peddler's record calls a bare `a(...)` for both the subscribe-time loader and the lifecycle hookup, and it is unclear which operators those are meant to be. The page should compile again and behave as intended: show a loader while fetching, stay tied to the fragment's lifecycle, and fill every field from its own view.

Today every view field in `InformationDetailsFragment` carries a bare `@BindView`, from `ivVendors` through `tvRemarks`, with no id. The binding step has nothing to match each field to a view, so this fragment cannot be wired up. The fix is to give each annotation the `R.id` whose name matches its field, such as `R.id.tvPapersType` and `R.id.tvHaveLicence`. I should still check that the layout really uses those ids. The other fragments being fixed alongside this one, including EventDetailFragment, ScannerFragment and ChangePasswordFragment, follow the same field-name-equals-id convention.

The loading chain on `rxHttpFormParam.c(PeddlerDetailsBean.class)` has the same kind of problem. The first `.a(...)` takes a `Consumer<Disposable>` that creates and shows `messageLoader`, which is what `doOnSubscribe` does. The second `.a(RxLife.a(this))` hands off to a converter, which is `to`. I am renaming those two calls and nothing else. The final `.a(peddlerDetailsBeans -> ...)` subscribe call, the `RxLife.a` call and the request parameters keep their existing names. That matches the sibling fragments, where only the operator calls in the chain were renamed.

Order matters here. The loader must be assigned on subscribe, before the success callback runs `messageLoader.dismiss()`, or that call would dereference null. The result callbacks also must stay behind the `RxLife` conversion so they do not touch views after the fragment is torn down. A useful check opens the page with a valid `peddlerId` and confirms three things: the loader appears, then disappears, and each text view shows the field it is named for.